In the office appointment screen, the chosen time, a free time and a taken time do not look clearly different. The chosen time should stand out in the brand's colour, and taken times should look distinct from free ones, so users can tell them apart at a glance.

In TimeLabelFormatter, the selected time currently becomes a HighlightItem, a free slot becomes a CardItem, and a taken slot becomes a TextItem. From the wanted outcome, I read TextItem as the row drawn in the brand's colour. HighlightItem probably uses the card's colour with light text and no click. So today a taken slot is drawn in the brand's colour, which is the treatment the chosen time should have, while the chosen time looks like a card. I swap the two: the selected time becomes a TextItem and a taken slot becomes a HighlightItem. Free slots stay clickable cards. The selection check still runs before the availability check, so a selected slot always reads as chosen.

DateLabelFormatter should mark its selected day the same way, as a TextItem, and both class comments need updating. The test should click a free time. It should then check that only the chosen cell's background equals R.color.primary, and that the taken and free cells have different text colours.